The generated-style binding class for the flow header layout, FlowHeaderItemBinding, is written against short, unclear names. Its constructors take androidx.databinding.e_2, it calls z, F, x and D, and it overrides B, s, w and x. None of these read as the data binding library's own ViewDataBinding API, so the class is hard to follow and probably does not line up with the library it extends. I want it expressed in the library's standard names and signatures, like its sibling binding classes, so it compiles and behaves as a normal binding with no variables.

Today the class builds its views through z(bindingComponent, root, 10, null, sViewsWithIds) and passes slots 7, 2, 8, 4, 5, 1 and 6 to the superclass. It clears the root tag, calls F(_root) and ends the constructor with x(), which sets mDirtyFlags to 1 and calls D(). The overrides B, s and w return false, clear the flags, and report pending work when the flags are nonzero. These match, in order, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding, and e_2 matches DataBindingComponent. I am renaming every call and override to those names. I am leaving the behaviour alone, including the slot count of 10 and the casts.

One signature needs care. The old B takes (int, int, Object), but the library's onFieldChange takes localFieldId, the Object, then fieldId. I am reordering the parameters so the @Override really binds to the library method. A simple rename would leave a mismatched overload that fails to compile under @Override. The body still returns false, so the order has no runtime effect here. The layout declares no variables, and setVariable is probably abstract on the base, so I am adding setVariable that returns false for any id. Callers get the usual "not handled" answer. I am also updating the comments that mention x() so they name invalidateAll().

I could add adapter methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, and the other binding classes are converting outright. CardTextItemBinding, IconTitleItemBinding and ScreenTwentyTwoBinding get the same treatment, and the remaining bindings need the same pass. The superclass FlowHeaderBinding probably also needs its constructor parameter typed as DataBindingComponent, and that still needs a look.

A test should inflate the flow header layout and check a few things. Each superclass field should hold the view of the expected type. hasPendingBindings should be true straight after construction, and executePendingBindings should leave it false. Calling invalidateAll should make it true again. setVariable should return false for an arbitrary id.